The profile editing form (the player-controls screen and its save action) asks the string resources for labels and messages that the string interface does not provide. Examples are the locked-name notice, the source-type header, the folder messages, the save/saving/cancel/delete labels and the validation errors. Without them the form cannot show its text. These strings need to exist and map onto the existing translations.

StringResources already carries the needed translations, under names such as getProfileNameLocked, getSourceType, getFolderAccessFailed, getSelectFolder, getTestConnection, getSaving, getSave, getCancel and getDeleteProfile. The form code asks for other names: it calls strings.verifyLabel(), for example. It also uses getNameRequired and getLocalPathRequired for validation. I add these as default methods that forward to the existing getters. That way no locale implementation has to change, and every language keeps its current wording. The alternative is to rename the callers to the existing getters, but this form's code is spread across several classes that already use these names. The interface's earlier backLabel default already follows this aliasing pattern.

Some mappings need care. Both invalidPathMessage and getLocalPathRequired resolve to getFolderAccessFailed. That covers a local source whose path is not a content:// document, and a local source with no path at all. A test should check that each alias returns the same text as its target getter, for at least one locale.